The pet card adapter and related classes run their null checks and equality tests through a helper class, N3.q_2, whose methods are single letters (l, k, c). Nobody reading the adapter can tell what q_2.l(card, "view") or q_2.c(pet, selectedPet) does without opening that class. This hurts maintenance across the pet list, pet card, collar state and schedule code. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime checks, with the same behaviour and the same name strings, so the selection, binding and equality logic reads plainly.

In the adapter, q_2 has three roles. q_2.l(value, "name") guards things treated as required inputs: the holder in onBindViewHolder, the parent in onCreateViewHolder, the imageView in loadImage. It also guards locals such as the card and the background image view. q_2.k(value, "getString(...)") or "getContext(...)" follows platform calls whose results are treated as non-null. q_2.c(a, b) is the equality test that decides which card is selected, and where previousSelected or the given pet sits in the list. Some of these calls appear in each of SelectablePetCard, the pets PetListAdapter, PetBackgroundLoader, DefaultPets and WeekDay.

The problem is naming, not behaviour. The letters say nothing, so a reader has to look them up at each use. The kotlin.jvm.internal.Intrinsics functions say what they do: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The mapping is one-to-one, l to checkNotNullParameter, k to checkNotNullExpressionValue, c to areEqual. Before swapping, I still need to confirm that the bodies of q_2.l, q_2.k and q_2.c really match these three. In particular, I need to know what q_2.c does when both arguments are null, and what exception the null checks raise.

I could drop the checks, or use Objects.equals and hand-written null tests. I don't want to. Those would change the exception types and messages, and Kotlin callers may see the difference. Intrinsics keeps the same contract and keeps the existing name strings. I will keep the strings exactly as they are. Some labels look odd, such as "petImageBackground" on the local imageBg, or "view" on a card pulled from the holder. Changing them is a separate decision from this one.

There are a few edge cases. The selection comparisons must still treat a null selectedPet as "nothing selected": areEqual(pet, null) is false for a non-null pet, so the stroke branch stays the same. The list scans compare a possibly null pet2.getPet() against previousSelected or the given pet. If both are null, areEqual returns true, and that matches q_2.c only if q_2.c also handles nulls that way. That is the main thing to verify. DefaultPets.equals compares lists and the selected pet the same way, so its result has to stay the same.

Other places also need updating. Every file importing N3.q_2 needs its import replaced. WeekDay uses fully qualified N3.q_2 calls with no import, so it needs a new import of Intrinsics. Further files beyond these probably use q_2 too. Once no callers remain, whether q_2 can be deleted still needs a look, since something else may depend on it.

A test should fix the behaviour, not the call names. Passing null for the holder in onBindViewHolder, or for the parent in onCreateViewHolder, should still fail fast, with the message naming "holder" or "parent". Binding a pet equal to selectedPet should give the selected stroke, and any other pet should get the dim_7 stroke with the default color. Finding the position of previousSelected should return the same index as before. That includes the case where a non-pet element sits in the list and maps to a null pet. For DefaultPets, two instances built from equal lists and equal or both-null selected pets should be equal. WeekDay.getText and getShortText with a null context should still throw, naming "context".